The settings accessor class is moving to a different set of method names, and the order settings screen still calls the old names for the mix payment percentage and for the unique barcode rule type. Those calls need to follow the new naming so the screen builds again. The screen should still show, report and save the same percentage and open the rule selector exactly as before.

The order settings fragment reads the mix payment percentage through AppSettings2, formats it with NumberUtil2, shows it with a trailing " % " and keeps that text as the old value for reportChange. When the type-matching event arrives, it parses the new text and writes it back through the paired setter. uniqueBarcode opens PopUniqueCodeRuleSelector with the current rule and its type. Other callers, such as General and PrinterConfigManager, are already moving to the renamed AppSettings2 accessors, and the old names here probably no longer exist, so this file needs the same treatment.

The fix is a call-site rename only: getMixPaymentPercentageDefinition and setMixPaymentPercentageDefinition for the percentage, and getUniqueBarcodeRuleMode in place of getUniqueCodeRuleType. getUniqueCodeRule is untouched. I am not adding wrappers under the old names, because a second set of names would undo the point of the cleanup. I still need to check that the new accessors read the same stored keys and defaults as the old ones, since a key change would quietly reset users' values. A test should confirm that a stored percentage of 12 shows as "12 % " and survives a save round trip, and that the selector gets the same rule mode as before.